Once the main screen is destroyed, the periodic playback-position updates keep going and keep writing into the position text view of the dead activity. They should stop when the screen goes away, so that no stale work runs and nothing touches views that are no longer on screen.

MainActivity schedules mUpdateTimeTask on mPositionUpdateHandler to refresh the position display, and the task probably reposts itself. onDestroy calls super.onDestroy() and then stops playback only when mCurrentAudioPath is non-empty. Nothing cancels the pending callback, so the loop outlives the activity and keeps updating R.id.textViewPosition. I'll call mPositionUpdateHandler.removeCallbacks(mUpdateTimeTask) right after super.onDestroy() and before the audio-path check, so it runs whether or not anything was playing. Doing it in onDestroy rather than onPause keeps the current behaviour while the activity is merely paused. Whether other paths also need to cancel the task still needs a look.

In StartTest, after controller.pause().stop().destroy(), the test should clear the position TextView and idle the main looper for 200 ms using shadowOf(Looper.getMainLooper()). The text must still be empty afterwards. That pins down that no update fires after destroy, assuming the task's interval is shorter than 200 ms, which I should confirm.